Several test helper classes each carry their own copy of the same screen utilities: dialog lookup, waiting for a fragment, finding a list row, reading a text. Autorizacoes, Financeiro and Exames are among them. The copies drift apart and are repeated in every module's tests. The tests should use one shared set of these screen helpers.

Right now this autorizacao test statically imports `dialogo` from `Autorizacoes`, next to `MARIA`, `imagens`, `noBanco` and `proxima`. The financeiro tests import their own `Financeiro.dialogo`. The exames tests call `Exames.esperar`, `Exames.linha`, `Exames.texto`, `Exames.tela` and `Exames.item`. These helpers are probably near-identical per-module copies. The shared versions go into a `Telas` class in the `consulta` package, and each test points at it.

For this file, only the static import of `dialogo` moves from `Autorizacoes` to `Telas`. The module-specific helpers (`MARIA`, `imagens`, `noBanco`, `proxima`, `Login.aguardar`) stay where they are, because they hold module data or module flow and are not generic screen handling. I still need to check that `Telas.dialogo` has the same signature and behaviour as the old copy, and that any `Autorizacoes.dialogo` left behind is deleted or no longer used. Nothing new needs testing: the existing tests compiling and passing against the shared helper is the check.